Once a toll payment is confirmed, the confirm-step states have nowhere to go. The event collector has no handler for that kind, so it throws instead of delivering them. The toll invoice needs to receive the success, error and loading states of a confirmed payment so the user sees the outcome.

AddPlateEventCollector dispatches on `kind` by casting `source` and handling `value` in a per-kind branch. Kind 14, for example, sets the VehicleInquiryContainerFragment pager's current item. Any kind without a branch reaches the else, which throws IllegalStateException. The toll confirm action (ConfirmTollInquiryAction) probably collects with kind 13. That has no branch, so the confirm states crash the collection instead of arriving anywhere. EvriNexPLPVM now exposes an `invoiceFlow` MutableSharedFlow of ResponseState, which looks like the intended destination.

I'm adding a kind-13 branch that casts the source to EvriNexPLPVM and emits the value, cast to ResponseState<*>, into `invoiceFlow`. Emitting rather than setting state matches the shared-flow design, and `emit` works because the collector's handler is already a suspending emit. The casts assume the caller passes the view model and a ResponseState; I should check that the confirm action really uses kind 13 and passes that view model. A test should confirm that kind 13 forwards every state to `invoiceFlow` and that unknown kinds still throw.